If the stored timezone settings record is damaged (for example, truncated), the clock loads with defaults but then quietly stops saving settings. A user who switches to twelve-hour mode and exits gets the old mode back on the next start. Settings should save normally after an unreadable record.

When the settings are loaded, the record is read through a DataInputStream, and an IOException is caught only by printing its stack trace. The calls to closeRecordStore and store = null sit inside that same try, after the reads. So a truncated record leaves the store open and the field still holding it. The test record is one whose UTF length prefix claims more bytes than follow, so the read runs off the end. Later saves then probably fail on that leftover open store. I will move the close and the null assignment after the IOException catch. The outer RecordStoreException handler still covers a failing close. This runs the cleanup on both the success and the read-failure paths, without adding a finally that needs its own exception handling.

The exit path also needs attention. It saves and calls notifyDestroyed but leaves refreshTimer running. Tests that start the app again in the same VM would then have stale timer ticks hitting the old instance, so I will cancel it before notifyDestroyed. The test should write a length-prefixed record with too few bytes into the timezone store and restart the app. It should then set twelve-hour mode, press exit, start the app again and assert that twelve-hour mode was kept.